The channel service's injection code no longer matches the login presenter's shared injector. The chat connector class has been renamed, and the shared static setters now have different names. As a result, the service's members injector either fails to build or sends dependencies to the wrong setters. Every dependency should again land in the right field on the service, matching what the factory does.

Today ChannelServiceMembersInjector holds a Provider of ChatConnector and, in injectService, calls the shared LoginPresenter_MembersInjector setters. It passes the AvatarDao to injectAvatarDao, the FileStorage to injectRepository and the MessageStore to injectMessageStore. The connector type is now BatoConnector, and the shared injector's setters are probably renamed too. The AvatarDao value goes to injectPreferences, FileStorage to injectStorage, and MessageStore to injectRepository. The trap is that the name injectRepository survives but now takes the message store rather than the file storage. A careless update would keep the old pairing and compile only if the types happen to fit. So I have to map each provider by its value, not by the old call name. injectClient, injectSettings and injectDatabase keep their names, and the ChannelService-specific setRepository and setFollowerRepository calls stay as they are.

I am not adding any forwarding aliases for the old names. Several callers used different names for the same slot, such as injectFileStorage and injectProfileDao in other injectors, so one consistent set is cleaner. That means every factory and members injector that calls the shared setters needs the same edit. ChannelServiceFactory mirrors this class and its comment asks that the two be kept in step. Its doc comment about the mapping has to follow too. A test should build a ChannelService through both paths and check that each field holds the instance from its matching provider, above all the storage and repository slots.